The page-layout helper carries noise that makes it harder to read: redundant casts where the margin targets are built, and a temporary variable in computeWebMargin that only gets returned. I want this tidied so the logic reads directly, with output unchanged.

Where the target Margin is built from exampleWidth or width minus twice bound, each argument is wrapped in an (int) cast. If these operands are all ints, as they probably are, the casts do nothing and suggest a narrowing that never happens. I drop them and let the compiler confirm. If it complains, an operand is not an int, and the cast has to stay.

computeWebMargin declares retMarg, assigns it in each branch and returns it at once. When src.width differs from dist.width, I return a new Margin of dist.width and (int)(dist.width*src.scal) directly. Otherwise I return src itself, the same instance, so callers that depend on identity are unaffected. The cast on the height stays, because that product may well be fractional.

Nothing else has to change with this. The neighbouring classes are getting clearer names, such as page in place of the static field cod, and also drop throwaway initial values such as a new ArrayList and a new Message. A quick check is enough: example and print pages should come out at the same dimensions, and computeWebMargin should return src unchanged when the widths match.